In the lock fences preference, if removing the lock fences fails once, the error message appears, but after that the remove button does nothing for the rest of the screen's life. Users should be able to tap it again and retry. Rebinding the preference should also stop piling up stale subscriptions.

Right now the removal chain in LockFencesPreference reports a failure through UserMessaging.sendError and resets isRemoveExecuting to false. It then ends with onErrorComplete. That means the first error terminates the whole stream, button click source included. From then on, taps on the remove button reach no subscriber. Swapping onErrorComplete for retry resubscribes to the upstream clicks after each error, so the next tap starts a fresh removal attempt. The doOnError-style handling still shows the message and clears the loading state before the resubscription. A bounded retry count would make later taps dead again. Since resubscribing only waits for the next user tap, it doesn't spin, so an unbounded retry is fine.

Separately, onBindView can run more than once, and each call adds new subscriptions to disposables. I clear disposables at the start of the bind so the previous view's subscriptions don't stay alive next to the new ones. I need to make sure nothing subscribed outside onBindView also lives in that same container, or clearing would drop it. A test should pin down two things. After a failed removal, a second click triggers another removal attempt. After binding twice, one click triggers exactly one removal.